While dying, our mobs (infected horse, cow, sheep and the others) are meant to shrink on every third death tick to give a flicker effect, but they visibly get bigger instead. The death flicker should shrink the model, consistently across all of these mob models.

In InfectedhorseModel, while the entity is dying (method_29504) and field_6213 % 3 == 0, the root part gets method_41924 called with a vector of 0.12 on each axis. The comment there says "shrink", but I believe method_41924 adds the vector to the part's current scale rather than setting it outright. If so, +0.12 pushes the scale above 1 and the model grows. A negative 0.12 should bring it to about 0.88, which is the intended shrink. Passing an absolute factor below 1 would be another option, but it only works if the method sets the scale, and I'm not sure it does. The offset form matches how the call is already used, so I'm keeping that.

The same sign error is in every model with this death flicker: cow, sheep, starved, envoy, spitter, thrall, lacerator, failed human and nephthys. The Nephthys model uses the single-argument Vector3f form. I need to fix all of them so they behave the same. In the horse model the root field is oddly named infectedcow, and I'm leaving the name alone. Each model should reset its transforms before this block, so the offset stays per-frame and doesn't build up over time. I still need to confirm that for this file. A test should check that on a qualifying death tick the root scale ends up below 1. On other ticks, and while the entity is alive, the scale should stay at its reset value.